The GlitchFilter class contains redundant casts: an int product cast to int when computing the stripe table offset, and float array elements cast to float when copied into the range arrays. They add noise, trigger IDE warnings, and should go without changing behaviour.

In the static initializer, `offset` is computed as `(int)(i*6)`, but `i` and 6 are both ints, so the cast does nothing. Later, the code fills `range1`, `range2` and `range3` from `stripeTable` with a `(float)` cast on each element. Since `stripeTable` is declared as a `float[]`, those casts do nothing either. Both sets are pure clutter and probably show up as redundant-cast warnings in an IDE or lint pass.

I'm removing only these no-op casts. The casts that wrap `Math.random()` when the table is filled stay, because that expression is a double and has to be narrowed to store into a float array. The index clamp to 49 and the `setFloatVec2` calls stay the same. Nothing else in the file or project depends on this, so no other change is needed. A test would only need to confirm that the uniform values passed to the shader are identical before and after, which follows from the types.